The observer in the location-event dialog that reacts to copy confirmations, marker lists, radius updates and save results is hard to read and maintain. Its interface, the fragment, fragment-manager and LiveData calls, and the coroutine launch all go through short, unclear names such as c0_2, a, l, m0, I, z, M, o and c. It should use the ordinary AndroidX, Kotlin coroutine and Fragment API names instead, and match the rest of the dialog code, which is moving the same way. What it does must not change: toasts, seek bar updates, the follow-up action and closing the waiting dialog.

This observer is one class with four jobs, chosen by the action field. Action 0 resets textCopiedLive and shows a "text copied" toast. Action 1 starts a coroutine that draws the marker list. Action 2 clears radiusLive and moves zoneRadiusSeekBar to the new value. Any other action consumes saveResultLive. On success it hands a LocationEventSavedAction to the tracker view model, and on failure it shows an error toast. In both cases it then removes every fragment tagged "waiting dialog fragment" in one transaction. The logic is fine. The trouble is that almost every framework call goes through an unclear short name, so a reader has to guess that l is setValue, I is getString, m0 is requireContext, and so on.

The fix is to state each call by its real name. The class implements androidx.lifecycle.Observer and overrides onChanged. The LiveData resets use setValue, which fits because observers are called on the main thread. The hand-off to actionLive uses postValue, which keeps the async-post meaning the old j call had. Strings and context come from getString and requireContext. The fragment cleanup uses getParentFragmentManager, beginTransaction, getFragments, getTag, remove and commit. For the marker coroutine I call BuildersKt.launch on a CoroutineScope built from Dispatchers.getDefault(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has to pass those arguments because it cannot use Kotlin's default parameters. The old call did the same job through a helper with a trailing mask and null, and Dispatchers.Default matches what the sibling LocationEventObserver comments now call that dispatcher.

I could have kept the short names and only added comments, but that would leave this class out of step with LocationEventObserver, LocationEventFormListener and DeleteLocationEventAction. Those are being moved to the named APIs at the same time. Mixing the two styles in one package would be worse than either.

Other code has to move with this. ShowMarkersCoroutine is now built without the trailing null argument. Its constructor has to drop that parameter, and it needs a look to confirm it is the kind of block that launch accepts. The fragment field trackerActivityViewModel becomes trackerViewModel, so MinoDorDialogFragment must rename it, along with the name in the uninitialized-property message. The waiting dialog now lives in a package named waiting, per the sibling files. That rename matters here only through the shared "waiting dialog fragment" tag, which has to stay the same string on both sides.

Edge cases stay as they were. Removing fragments while walking getFragments is fine, because nothing changes until commit. The transaction still runs after both the success and failure branches. The copy, radius and save-result handlers still reset their LiveData before acting, so a value fires once. If the view model is missing, v0_2.m still throws as before. The variable is still called supportFragmentManager even though it holds the parent manager. I leave that name alone to keep the change mechanical.

A test should pin down the behaviour. Setting textCopiedLive to true should give one toast and leave the value false. A radius value should set the seek bar progress and clear radiusLive. A true save result should post a LocationEventSavedAction to actionLive, and a false one should show the failure toast. Either way, saveResultLive should end null and no fragment tagged "waiting dialog fragment" should remain. A marker list should reach ShowMarkersCoroutine.